The bank account screen's observer does its null checks through calls like `ac.f_2.m` and `ac.f_2.l`. These names are unclear and say nothing about what they check. The same checks should use the standard Kotlin runtime calls with readable names, as the other observers are getting. The aim is code that is easy to read and maintain, with the same checks and the same messages.

In `BankAccountObserver`, the progress branch checks `fragment` under the name "this$0" and the Boolean `isProgress` under "it" before it reads `booleanValue()`. The success branch checks the fragment and the `action_close` string before it navigates to `messageDialogFragment` on the main host. From the labels I infer that `m` is the parameter check and `l` is the expression-value check, but the names don't say so. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label exactly as it is. I'm choosing Kotlin's `Intrinsics` over something like `Objects.requireNonNull` so the calls and the messages stay the same as in `WithdrawDialogObserver`, `CoverageObserver` and `RecipeAddConfirmListener`, which are moving the same way. The class is already called with its full package name here, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` and add no import.

A null progress value must still fail the check instead of being treated as false. The progress, dialog arguments and navigation logic stay the same. A test should pin down that a null emission throws, that true calls `showProgress()`, that false takes the other branch, and that success navigates with the img_check drawable and the close label. I still need to check whether anything else references `ac.f_2` before that class can go.